The comment-list tests, including the send-control ones, still prime the fake mtop backend and read back what it received through helpers that belong to the comment harness, a map of answers and a requests lookup. Other tests, such as the browser test, are moving onto one shared local gateway whose lifetime is tied to a single test. The comment tests should use that same gateway for both canned answers and recorded request data. Then every test suite stubs and inspects the backend the same way, and state does not leak between tests.

Today SendControlTest, like CommentListActivityTest, extends CommentListHarness. To set canned responses for the hot list, the target list and the new-comment api, it writes into an answers map. To get the parsed JSON bodies the app sent, it calls requests(api). The tests check that an empty send makes no request, that the first send carries the content, targetId 42 and accountId 7, that a reply's second request has parentId 101, and that a failed send makes one request and shows "评论失败". The Gateway class is becoming a JUnit ExternalResource rule that opens its server in before() and keeps a count of answered requests. The browser test already uses it as a @Rule together with gateway.answer and gateway.last.

I would rather put the comment tests on that same gateway object than keep the harness's map and lookup as a second path to the same data. I'll write gateway.answer(api, json) and gateway.data(api) directly. That way there is a single way to stub and read the backend. The harness still needs checking: it probably has to expose a gateway field set up as a rule, and it should drop or forward its old answers and requests members so the two can't disagree. Gateway needs a data method that returns the parsed JSON bodies for an api in the order they arrived, because the tests index into it with get(0) and get(1) and also call isEmpty() and size().

Every assertion stays as it is. Only where the answers and recorded requests come from changes. If the tests still pass unchanged, that shows the gateway records no request for the empty send and records the first send and the reply the same way the old helper did. The failure case matters most: an api with no answer must still fail, and the request must still be recorded once.